A scriptlet block whose code has no trailing semicolon or newline, such as "a<% x = 2 %>b<%= x %>", should render as "ab2" instead of failing. The same TPEngine instance should also transform a second template after finishing a first one, so callers can reuse an engine rather than build a new one each time.

Right now appendCode copies the scriptlet text straight into codeBuffer with nothing after it. Whatever the engine emits for the next literal or expression is therefore glued onto the same line as "x = 2", which probably leaves JavaScript that will not parse. Asking template authors to always end their code with a semicolon is fragile. Appending a newline after each non-empty code block lets JavaScript's automatic semicolon insertion end the statement. It also stops a trailing "//" comment from swallowing the next output. The early return for empty code stays, so empty blocks add nothing.

Reuse is the second concern. exit() already clears scope and calls Context.exit(), but it leaves jsCtx pointing at a context that has been exited. A later transform could then pick up that stale context, so I clear jsCtx there as well. The existing loop test is the place to pin both fixes. It should keep one engine, run the loop template and then the unterminated-assignment template through it, and assert "ab2" for the second.